After applying for a try-out, sharing an ordinary goods item or merchant page can wrongly fire the apply screen's leftover share callback. The result is a spurious apply and toast. Each share should carry only its own screen's callback, never an earlier screen's, so that sharing unrelated content applies for nothing.

ShareUtils is a singleton from getInstance, and it keeps whatever platform action listener the last screen set. The try-out apply screen probably sets one so that a share applies again. GoodsDetailActivity and AissDetailActivity both call showShare without touching the listener, so the apply callback stays in place and fires on their shares too. I will clear the listener with setPlatformActionListener(null) right before showShare in both click handlers. That keeps the fix local to the screens that want no callback. The alternative is having the apply screen clear the listener when it leaves, but that misses paths where it never cleans up. Other callers of showShare still need a look.

In the test helper, the note on resetting ShareUtils's static field no longer needs the try-out example, so I will shorten it. The reset itself stays. In TryApplyTest, after the apply, I will open a GoodsDetailActivity, wait for scroll_goodsdetail to become visible, tap image_screening, wait, and assert that the toast count is unchanged.